The Retrofit callbacks cast `response.body()` to `Category` or `DataByCategory` wherever they read status or data. The response is already typed, so these casts are redundant clutter that hides the real logic. Drop them, with no change in behaviour.

In `SubCategoryFavoritesClearCallback.onResponse`, `favoriteCategories` is cleared first. Then `((Category) response.body()).getStatus()` is checked, the sub-category list at `position` is reset, and `getData()` is checked for null and for size above zero, each through the same cast. The callback implements `Callback<Category>`, so `response.body()` already returns a `Category` and the cast does nothing. I remove it from the status and data checks. That leaves exactly the same calls, so null and empty data still leave an empty list. There is no null check on the body before `getStatus()`, and this cleanup keeps that behaviour as is.

I leave the `Object body = response.body()` local with its cast in place for now. Taking it out would widen the change. The same redundant casts sit in the splash and edit callbacks for `Category` and `DataByCategory`, so I make the same edit there to keep them consistent. A compile plus existing behaviour tests should show nothing changes.